Dp-to-pixel conversion in the fragments goes through a static helper object that has several differently named methods for the same job (dpToPx, dp2px, toPx). Call sites are inconsistent and hard to read. The wanted outcome is one concise, uniform way to convert integer dp values across the UI code.

In FragmentAboutus, the bottom padding of frameLayout1 is a fixed 41dp, and it is converted through DpUtil.dpToPx(41). The top padding is the status bar height from ImmersionBar. Other fragments do the same conversion with DpUtil.dp2px or DpUtil.toPx. The inconsistency comes from having several aliases on one helper. I'm moving every caller to the same Int extension, intToPx, so that a value reads as 41.intToPx(). I prefer an extension over picking one of the existing DpUtil names because it reads more naturally in padding and size expressions and drops the DpUtil import.

This has to be mechanical. The DpUtil import is replaced by the intToPx import, and only the conversion call changes. The status bar term and the zero paddings stay as they are. Every call site in FragmentMusicStar, FragmentActorsMenu, FragmentMineCollect, FragmentMusicAlbumDetail, FragmentSearch and the rest needs the same swap. I still need to check that intToPx gives the same result as each old alias, rounding included. If the DpUtil aliases differ among themselves, padding could shift by a pixel. A check that 41.intToPx() equals the old DpUtil.dpToPx(41) on a known density would pin that down.